Geofence registration in the main presenter goes through a hand-built API call with an unclear numeric method key and a cryptic call on the geofencing client. It should use the public geofencing API instead, so the code is readable and holds up across Play Services updates.

Right now, when `presenter.geofenceClient` is non-null, `MainPresenterHandler` builds the geofence request and then wraps it. It does this through `ApiCallBuilder`, a `GeofenceRemoteCall(15, build, geofencePendingIntent)` and a hard-coded `methodKey` of 2424, and it dispatches with `geofencingClient.c(1, …)`. None of these names say what they do. The whole thing only reproduces what the client's own `addGeofences(request, pendingIntent)` already offers. Since the client is now created through `LocationServices.getGeofencingClient` elsewhere, the proper method is available, so I call it directly and drop the two imports.

The `?.run` block that attaches the listeners stays as it is. Per its comment, success goes to presenter callback 8 and failure goes to handler case 0, both on the main thread. I still need to check that the returned Task keeps the same listener semantics. A test should confirm that `addGeofences` receives the built request and pending intent, and that success and failure still reach the same callbacks.